The chart toolbar offers only chart type, period and studies buttons, so there is no way to draw on a chart from it. Users want to pick a drawing tool (trend line, horizontal line, Fibonacci retracement or fans, with the recently used ones first), place it by touching the chart in the chart style's line colour, and then pick a drawn line and set a price alert on it, as a trend line alert for the quote shown. This brings line drawing and line alerts on charts up to what traders expect.

Right now the toolbar builds three views, chartTypeButton, periodButton and studiesButton. It pads them in one loop and adds them in order, and once the chart is ready it gives them their images and listeners. The toolbar already takes line changes. selectLine records the picked line's id in selectedId, and the chart keeps a LineSelector. Nothing exposes these to the user through a button, though. The session holds an IndicatorLineManager of drawing tools, which is reached through getHistoryQueue, and its getVisibleLines takes the Fibonacci settings. So the list of tools, ranked by recent use, is probably already kept, just never shown.

I'll add two image buttons in the same pattern as the others. A draw button opens a PopupMenu of the visible tools, with the menu item id set to the index in the list. An alert button starts out GONE, and selectLine makes it visible whenever a line is picked. Picking a tool calls tools.addLine(tool) so that it is ranked as used. That ranking matches on kind. The manager compares class and type inline today, and I'm moving that comparison into an isSameKindAs method on Line so it is stated once. Next I take a copy of the tool with n(), because the manager's own instance must not end up on the chart. I colour the copy with the chart style's default line colour through T(...) and hand it to the selector's startHoverLine. Placing the line by touch belongs to the chart's touch handler. It needs a drawLine step there, ahead of the gesture detectors, that commits the hover line on a finger down and drags an end after that. It has to return false for any other touch so that panning and zooming still work.

The menu labels need some care. Fibonacci tools have to be told apart by name, so for a LineFibonacci, or for any line whose kind string I() is empty, I use x(), and for the rest I use I(). A test can then find the horizontal line by new LineHorizontal(4).I() and the trend line by new Line(3).I().

The alert mirrors the existing alert screen's trend line extras, passed in a Bundle: the is_trendline flag, the time in ms and the price of one end (t2, y2), the slope per second, the quote's decimals as scale, and the line's name. I'll take x1 as the reference end and compute the slope from x0 to x1, dividing the time gap by 1000 to get seconds. The line points' mX are bar indices, so I clamp them to the range 0 to size−1 before calling getTime. If both ends land on the same bar, t0 equals t1 and I send a slope of 0 so nothing divides by zero. When nothing is picked, or either end is null, the button does nothing. QuoteNavigator.openAlertActivity receives the fragment, so the answer (1002) goes back to the chart's fragment. That fragment has to turn the line into an alert line, and I still need to check whether its result handling already does this.

I considered putting the tool list on a long press of the chart instead. A toolbar button fits the existing layout better and is easier to find, and showing the alert button only while a line is picked makes it clear what it applies to.

A Robolectric test should pick the horizontal line from the draw button and touch the chart. It should then assert that the selected line is a LineHorizontal at the touched price and in the default line colour, and that pixels of that colour run across most of that row of the chart. Next it should drag a trend line into place, press the alert button, and check the extras that reach the alert screen.